The confirm-challenge screen's shared state has been reworked: the host, mode, database handle, challenge data object and user session now live under different names and types. The powerplay button's click handler still reads the old state, so it no longer lines up with the rest of the screen. The button needs to keep opening the powerplay screen with the same extras it sends today, in every mode (edit, edit-not-accepted, accept and issue). Those extras are the challenge id, max over, duration, adjustment over, user ids, cached start and innings, and the mode key. If they drift, the powerplay choices are lost or misattributed.

The handler does nothing when offline. When online, it branches on the challenge mode string. In both edit modes it queries the stored challenge row, copies the powerplay columns and both user ids onto the activity, and builds an Intent for PowerplayActivity. In accept and issue modes it takes max over and duration straight from the challenge data object. It also passes the cached start and innings from CommonUtilities, and issue mode adds the adjustment over and the current user as challenger. Today all of this goes through ConfirmChallenge.context, mode, dbHelper, challengeData and user. The edit-not-accepted branch is the odd one out: it goes through DatabaseHelper.getInstance instead of dbHelper.

The cause is that ConfirmChallenge now exposes activity, challengeMode, challengeDatabase, appData and userSession. The challenge values are carried on a differently shaped data object. The submit listener is being moved onto the same fields at the same time. So this listener has to follow, or it talks to state the screen no longer maintains.

I could keep the old names alive as aliases on ConfirmChallenge. That would leave two views of the same state, and the submit listener is already leaving them. So I rewrite the reads in place. The challenge id now comes from appData.getContestDescription(). Max over, duration and adjustment over come from getMatchId, getTeamId and getPlayerCount, wrapped in String.valueOf because they are probably numeric, while PowerplayActivity expects strings under "maxOver", "duration" and "PowerplayAdjustmentOver". The getter names do not obviously describe what they carry, so I take the mapping from how ConfirmChallenge fills appData now, and that mapping still needs a look there. Both edit branches use challengeDatabase.getChallengeById, so they share one handle and the DatabaseHelper import goes away. The Intent keys, including "challengeID", "AppGetterSetters" and the mode key, stay exactly as they are.

Several behaviours stay the same. If the cursor returns several rows, the last row wins. With no rows, the activity fields keep whatever they held before. In edit mode, a cached start that is non-null, non-empty and not "1" goes under the challenger keys when the stored challenger id matches userSession.getUserId(), and under the recipient keys otherwise. Accept mode still sends empty user ids and the challenge id, but not the adjustment over. Issue mode still sends the adjustment over but not the challenge id. One thing to watch: if a getter returns a null object, String.valueOf turns it into the text "null" where it used to pass null. I should check what PowerplayActivity does with that.

Other places need to match. Every other reader of the old ConfirmChallenge fields needs the same move, and the submit listener is already going over. PowerplayActivity has to accept the new appData type under "AppGetterSetters", and it must still read these extras under the unchanged keys.

A test should drive the issue flow through to this button and check the started Intent. It should target PowerplayActivity and carry the issue mode under the mode key. It should have maxOver, duration and PowerplayAdjustmentOver as strings matching the chosen fixture's settings, ChallengerUserID set to the logged-in user, an empty RecipientUserID, and no challengeID. Ideally an edit-mode case checks that the stored row's values arrive, and that a fresh cached start lands under the challenger keys for the challenger.